The cough WAV writer can't be used from outside its class. Its constructor is private, but converting a cough's samples and writing them to a WAV file are instance methods. Recorded coughs need to be saved as WAV files so they can be diagnosed from those files afterwards.

CoughWavFileWriter has a private constructor and two public final instance methods: toShortArray, which copies a CoughAudio into a short array sized as a count of 16-bit samples, and writeToFile, which builds a WavFileWriter for the path and sample rate and returns false instead of throwing on failure. Since no instance can be created, neither method is reachable. The class holds no state, so the natural fix is to make both methods static. A public constructor or a singleton instance would also work, but the private constructor already says this is meant to be a utility class.

Callers have to use the class name instead of an instance. Any existing call sites probably still need a look. A test should record coughs through the recogniser and write each one with writeToFile. It should then check the file's WAV header: "RIFF" at the start, the sample rate at offset 24, 16 bits per sample, and a data size equal to the file length minus the 44-byte header.